The START send screen lets bad sends through, and a reused screen can pay the wrong person. With a valid amount typed, the amount can then go over the balance, get too many decimals or be cleared, and the Send button stays enabled. A mistyped address only gets an error dialog after Send is pressed. When the open screen receives a new intent for a different chat partner, the payment should go to that partner and the notice to that dialog. Send should be possible only with a valid address and amount, and the insufficient-money dialog should remain for coins spent elsewhere.

Today the amount watcher in StartcoinActivity only acts when the field has text. Its own comment says clearing the field leaves amountValid and the button exactly as they were. The comment on updateSendCoinsButtonState says nothing changes while the amount is invalid. So once a good amount like "1" enables the button, typing "5" over a balance of 2 marks the field as an error, but the button stays live. The current test depends on that: it sends "5" and expects the insufficient-money dialog. Typing "0.123456789" after a valid amount also marks an error. Clearing the field leaves the previous amount counted as valid. The mistyped-address test shows the same pattern for the address: the field shows ERROR, Send still goes through, and only then does the invalid-address dialog appear.

I want the button to reflect the current input. An empty amount field becomes no amount. It sets amountValid to false and refreshes the button, which gives the watcher the else branch it lacks. An invalid amount or address keeps the button disabled. I prefer this to validating again on click and showing dialogs, because the field already shows its state. Letting Send appear to work and then scolding the user is the confusing part. The click handler still has to guard itself, though. A performClick that gets past a disabled button must send nothing, so the test fires one directly and then checks that the partner received "0".

The insufficient-money dialog does not go away. It stays correct when the balance drops after the amount was typed. To reach it, the test types "1.5" against a balance of 2. It then spends 1 START from the same wallet through sendCoinsOffline and feeds that transaction back through newTransaction before pressing Send. The dialog title must be send_coins_fragment_insufficient_money_title, and its message must not mention unconfirmed coins. This relies on the wallet spending only what the explorer shows as unspent. That work sits with the wallet sync side and is probably worth a check alongside.

The mistyped-address test needs reordering. The amount has to be typed first, so the only thing wrong is the address. Send with a mistyped address should then return false, and after the address is corrected the send goes through with "0.5".

The second problem is reuse. When the running screen gets onNewIntent with a different user_id and dialog_id, the partner's address still needs to be looked up again, and the dialog the confirmation goes to has to change. I still need to look at how the activity handles new intents now. It probably keeps the partner and dialog from the first launch. The test opens the screen for one partner and delivers a copy of its intent with another user_id and dialog_id 7. It waits for the log line "User's StartCOIN address is" with the new address, then sends 1. The coins must land at the new partner, and "send message to dialog 7: [StartChat] I just sent you 1.00000000 START" must be logged.

The lookup runs on backgroundThread, and the activity has no onDestroy that quits it. The screen can now be replaced, and SendCoinsTest will check that the START child is destroyed when BTC is selected, so onDestroy should quit that thread. The tests should pin down the button state after each transition, from valid to over the balance, to too many decimals, to empty. They should also pin down the no-op forced click, the one real insufficient-money path, and routing after a new intent.